When a response body is being cached and the write is aborted, the in-memory response cache still keeps the entry that was registered before any body bytes arrived. Later lookups can then serve a truncated or empty body. An aborted cache write should leave no trace in the cache, so incomplete responses are never served.

Right now `put` creates a `CacheWriter` and builds a `CachedResponse` that shares the writer's buffer. It stores that entry in `responses` under `uri` straight away, before any body is written. `CacheWriter.abort()` is empty, so an aborted transfer leaves a partial entry that `get` will keep handing out. The fix is to have the writer remember the map, the key and the entry it created, and have `abort()` remove that key. It should only do so if the map still holds that same entry (an identity check). If another `put` for the same URI has replaced it in the meantime, aborting the older writer must not evict the newer, valid response.

I need to type the local as `CacheWriter` instead of `CacheRequest` so I can set those fields. I attach them only after `responses.put` succeeds. If the `IOException` path is taken, `owner` stays null and `abort()` does nothing. `getBody()` gains `throws IOException` to match what `put` already catches.

Tests should pin down three things. After an abort, `get` returns nothing for that URI. A second `put` followed by aborting the first writer keeps the second entry. Aborting when the put failed does not throw.